Several confirmation dialogs pass raw integers instead of the JOptionPane constants, both for the option type and when testing the user's answer. Comments then explain what the numbers mean. The dialogs should name the intended constants so readers don't need the comments, and their behaviour should stay the same.

In MissingFileDialogTask.run, showConfirmDialog is called with a bare 0 as the option type. The Javadoc has to point out that 0 is JOptionPane.YES_NO_OPTION. Nothing is wrong at runtime, because the value is the same. The problem is that the meaning sits in a comment that can drift from the code, and the next reader has to decode the number. I'll pass JOptionPane.YES_NO_OPTION directly. The doc comment then drops the decoding note and keeps only the part saying option is meaningful after run finishes. I'll leave getSelectedOption and its callers alone.

The same pattern appears in other places. WorkingSetPanel, SchematicCloseListener and DefaultStreamAlignmentMouseHandler compare the answer against 0 with a "zero is YES_OPTION" comment. Those comparisons should use JOptionPane.YES_OPTION, and the comments should lose their number-explaining part. Closing the dialog still counts as "no" there. The substitutions are value-identical, so no new test is needed. Existing behaviour just has to hold.